The in-play event model has two ways to reach the same parsed live data: `liveData`, and a second accessor, `liveData_2`, that only forwards to it. Every live-game view model reads through the duplicate. Remove the duplicate so the parsed live data has one name. Callers should read `liveData`, and nothing in behaviour should change. Having two names for one value confuses readers and invites drift.

On `LiveEventsInPlayEventModel`, `liveData_2` is a getter that returns `liveData`. Its doc comment calls it the same parsed live data. This view model reads `liveData_2` in six places. One is to build `liveGameModel` through `provideLiveGameModel`. The others are for the `isLive`, `isInPlayPaused`, `isInterrupted`, `isInPlay` and `phaseCaption` getters. The tennis, extra-score, plain live-game and hot-right-now view models use it the same way, including the `as? TennisSinglesMatchLiveDataModel` casts passed to `provideGameScore`. Because the alias does no work of its own, every read can move to `liveData` with identical results. I'd rather delete the alias than deprecate it. A deprecation would keep both names around, and removing it makes the compiler catch any remaining caller.

Everything has to change together. I delete the property from the event model, repoint every read in each view model, and update the comments that mention `liveData_2`, such as the tennis note that later changes are not reflected in the model. Initialization order stays the same: `liveGameModel` is still declared above the fields that read it. Any other use of `liveData_2` elsewhere in the project still needs a search before the property goes. For tests, I'd check that a view model built from an event with live data exposes the same `isLive`, `isInPlay` and `phaseCaption` values as before, and that it returns nulls when the live data is null.